The time picker dialog's actions class does not compile. It uses Material 3's time picker state, which is still marked experimental, without opting in. Its button labels probably refer to platform string resources under an alias that is never imported. The dialog must build again with unchanged behaviour.

TimePickerDialogActions holds a TimePickerState together with onDismiss and the OK callback. Because TimePickerState is experimental Material 3 API, the compiler rejects any use of it that has not opted in. The OK and Cancel labels probably read from Android's built-in string table through a short alias, Str, and that alias has no import, so it probably fails to resolve too. The fix is to add the ExperimentalMaterial3Api import and an @OptIn on the class, and to import android.R.string as Str so the labels come from the platform's own OK and Cancel strings.

I could opt in for the whole module with a compiler flag. Instead I scope the opt-in to the class, which matches how TimePickerDialog and LinaSlider are being annotated and keeps each experimental use easy to find. No runtime logic changes. A test should confirm that OK reports the current selection, that Cancel only calls onDismiss, and that neither one closes the dialog by itself.